In T-API 2.1.3 responses, routes of a protected connection carry no resilience information. A client cannot tell which route is active and which is standby without cross-checking the connection's switch controls itself, and today a switch does not even report which route it selects. Each route should expose its resilience route state (ACTIVE or STANDBY), as the T-API 2.1.3 connectivity model defines it. Routes of unprotected connections should stay as they are.

Right now the route model holds only `localId`, `name` and its `connectionEndPoint` list. Its `equals`, `hashCode` and `toString` cover exactly those three fields. Nothing on a route says whether traffic currently flows over it. The switch model carries only `selection-reason`, so even the connection's switch controls cannot say which route is selected. To derive route state I need both pieces. The switch needs a `selected-route` list of route refs, each holding a connection uuid and a route local id. The route needs a `resilience-route-pac` holding a `route-state`.

On the route model I add the pac as a nullable field under the `resilience-route-pac` JSON name, with a getter and setter. It has to go into `equals`, `hashCode` and `toString` as well, or two routes that differ only in state would compare equal. I keep it null by default. A utility then fills it in: a route is ACTIVE when any switch's selected route has a matching route local id, and STANDBY otherwise. When there are no switch controls, the pac is left unset, so unprotected connections serialize as before. Matching only on local id is probably fine, since the routes and switch controls come from the same connection. Switches or selected-route lists that are null need to be tolerated. The DAO layer still needs a look to see how selected routes get populated.

Tests should check that `equals` and `hashCode` tell apart routes that differ only in the pac, and that `toString` prints it. They should also check ACTIVE and STANDBY assignment, and that routes without switch controls keep a null pac.